The currency picker's click handling is hard to read. When a user taps a currency, the code hands the selection to a method called `logEvent`, and the comments say the choice is "logged". In fact that method closes the list and reports the picked currency back to the activity. A local variable is also just called `s2`. Anyone maintaining the picker would wrongly think selection only writes a log entry. I want the names and comments to say that a currency is being chosen, with the picker's behaviour left exactly as it is.

Right now the click handler reads `currencyInfo.symbols` and `code`. If there is more than one sign, it shows a MaterialAlertDialog of the signs, and the item listener passes "code - sign" to `currencyLanguageAdapter.logEvent`. Otherwise it uses the single sign, or the code itself when there are no signs, and passes "code - sign" straight away. `logEvent` in the adapter pops the back stack and, based on `titleMode`, calls `onValueChanged` on the activity with 51/2, 6/2, 40/12 or 40/13, or 501/1. Nothing in it logs. So "logEvent" and the "is logged" comments give a wrong picture of what happens.

I'm renaming the adapter method to `chooseCurrency`, with a parameter named `currency`, and its `i` to `titleMode`. This file has two call sites to update: the dialog listener and the direct call. I'm also renaming `s2` to `sign` and rewording the comments so the examples say "chooses 'EUR - €'" and "chooses 'EUR - EUR'". I keep the StringBuilder concatenation and the branching exactly as they are, because this is purely a naming fix and tidying the logic would make it harder to review. Other callers of `logEvent` may exist elsewhere in the project, so I still need to search for them before the rename compiles.

Behaviour must stay the same. A test should pin down that a currency with several signs opens the dialog and that picking index n sends "code - signs[n]". It should also check that one sign sends "code - sign" and that no signs sends "code - code", each with the same `onValueChanged` arguments for every `titleMode` as before.